A user who holds no designation can log in and land on the alternative dashboard, which does not sign them out as the main dashboard does. The main dashboard removes the saved tokens, shows the "no designation found, try again" toast, and clears the task back to the login screen. The alternative dashboard should do exactly the same, so the user is not left on an empty screen and is not logged straight back in on the next launch.

In ActivityDashboard, the designation-loading callback checks whether m_designationIdList has size 0. If it does, it calls Utils.removeTokens on the application context, shows a long Toast with the no-designation message, and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It then calls finish() and returns. ActivityDashboardAlternative needs the same outcome. Its current handling of an empty designation list still needs a look, but it probably lacks this sign-out. Copying the block into a second activity would let the message text or the flags drift apart later. So I want one static helper on ActivityDashboard that takes an AppCompatActivity and does all four steps through that activity. Both dashboards call it and then return, so nothing else in the callback runs on a finishing activity. The helper has to use activity.getApplicationContext() in place of the implicit this.

The test logs in as "200000000007" with "123456" and checks that the next screen is ActivityDashboardAlternative. After opening it, the next started intent should be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, and the dashboard should be finishing. The latest toast should carry the same escaped message string used in the code. Opening the login screen from that intent and letting it settle checks that it stays put and does not auto-login, because the tokens are gone. The class doc comment of SessionJobsTest also gains a mention of this case.